The retry action in JCThreeStateKeyValueCopyable's error state is a plain text button, so it does not match the outlined retry button used by mobile.module.compose's key-value view. It should look consistent, with its colour still coming from the key-value state's button colour.

Today the retry slot renders a JCTextButton with a minimum width from Sizes.minWidth and the retry string. It passes keyValueState.buttonTextColor straight through as textColor. I want to use the shared OutlinedOkButton from mobile.module.compose.widgets instead, keeping the modifier, text and onRetry click unchanged.

The colour is the subtle part. The shared button code now treats these Long colours as packed Color values (Color.value as a Long), not ARGB. So I box buttonTextColor back with Color(...toULong()) rather than Color(Long), which would read the bits as ARGB and give the wrong colour. OutlinedOkButton takes contentColor and disabledContentColor instead of textColor. I set contentColor to Color.White and pass the state colour as disabledContentColor.

I still need to check how OutlinedOkButton uses those two colours for its outline and text. The comment I am writing claims the state's colour gives both. A test should pin down the rendered text and outline colour in the retry state, and confirm that onRetry fires on click.